The forgot-password state helper is written against opaque, single-letter types and members (d_2, c, a) that say nothing about what they do. It should speak the Orbit MVI vocabulary used across the screens (Syntax, reduce, state), so it reads clearly and fits with the migrated callers.

Today applyForgotPasswordState takes a collector typed as d_2<ForgotPasswordUiState, ForgotPasswordEffect>. It calls c with a lambda that copies a, hiding the dialog and putting the ProgressEvent's progress into dialogText. The cast to ProgressEvent is checked at runtime, so any other event type throws. That contract is documented in the comment, and I keep it as it is. Reading the code, d_2 works as Orbit's Syntax, c as reduce, and a as state. The submitForgotPassword helper, the confirmation navigation and the login reducers are moving to those names at the same time, so this file has to follow or its callers won't type-check against Syntax.

I could keep the old type and add a local alias, but that leaves two vocabularies in use. I'd rather rename directly and swap the imports to org.orbitmvi.orbit.syntax. The behaviour should not change. A test should check that a ProgressEvent leaves showDialog false and dialogText equal to its progress, with every other field unchanged.